The phone-book contact list comes out wrong in several ways. A person with more than one number ends up listed more than once, or keeps only one of their numbers. Numbers stored with a leading "+" come out without it, while numbers stored without one get it added. After the contacts are reloaded, users from the previous load can leak into the new result. Each reload should produce a fresh list with one user per person, every number of that person kept, and numbers in one consistent "+"-prefixed form.

On reload, only mContacts is cleared; mContactHashMap keeps entries from earlier loads. The lookup for an existing User, findContactByPhoneNumber, probably reads that map, so a stale user from a previous load can be found and merged into. There is also a second problem. When a user is found for a normalized number, the three-argument toUser runs, and the result is then added to mContacts again. The same person can therefore appear in the list several times. I will clear mContactHashMap together with mContacts. I will also remember whether the lookup found an existing user, and add to mContacts only when it did not. The map is updated either way, so the number still points at the merged user.

In the phone-number reader, the code notes whether the raw string starts with "+" and then passes it through parseIntToString. That keeps only the first run of digits, so the "+" is already gone at that point. Because a "+" is prepended only when none was found, numbers that arrived with a "+" lose it and those without one gain it. That is backwards. After parsing, the digits are the same in both cases, so I will always prepend "+" and drop the flag.

The same loop also builds a new Contact for every phone row that is not skipped and puts it into contactsMap under the row's contact id. A second number for the same id replaces the Contact that held the first, so earlier numbers are probably lost. I will first look up contactsMap by the id and create a Contact only if none exists yet. The name and id are then set from the first row. The containsKey check on shortNumberContactsMap still skips numbers that are already known.

Tests should cover these cases. Loading twice must not carry users or map entries over from the first load. A contact with two numbers must give one user that holds both numbers. Two contacts sharing a normalized number must not produce a duplicate list entry. Numbers written with and without "+" must end up in the same "+"-prefixed form.